The ad handling in the application class talks to short, unclear class and method names instead of the Google Mobile Ads API, and digs into internal fields to ask whether the native loader is still busy, wrapping each step in RemoteException handlers. This makes the interstitial, native-ad and SDK start-up code hard to read, hard to maintain, and likely to break with any SDK update. The rest of the ad code is moving to the public API too. This class should behave exactly as it does now, using the SDK's documented classes and calls.

Right now MyApp starts the SDK through o.l, keeps an interstitial typed as l, and keeps a native loader typed as d_2 with a pool of j objects. To load native ads it takes a window manager from gl2.j.b_4, builds an rl2 through bl2, and wraps my listener in g5 and my AdListener in ak2. It builds the loader with J3() and requests five ads through a(new e_2.a().a(), 5). Inside both callbacks it asks adLoader.b_4.w() whether loading is still in progress. The listener wrapping, the J3() build and both loading checks each sit in a try/catch for RemoteException that logs through z.C2 or z.y2. It is hard to tell what any of this does without knowing what the names mean.

The underlying need is readability and resilience. These names are unclear and reach past the SDK's surface into internal fields. The same chain of calls is what AdLoader.Builder, forUnifiedNativeAd, withAdListener, build and loadAds already do, with the remote calls and their error handling inside the SDK. The other ad code is moving to the public types: AppOpenManager, AppUtils' banner and createNoteEvent, and the adapter reading headline, body and call to action. MyApp should match, so that UnifiedNativeAd flows through the whole app.

I'm replacing the internals with the documented API rather than keeping the manual builder chain and only renaming the variables. Keeping the chain would still tie this class to internal fields like b_4, and the hand-written try/catch blocks would only repeat what the SDK does. For the interstitial, the single-letter calls map onto InterstitialAd's setAdUnitId, loadAd, setAdListener, isLoaded and show. The overridden callbacks map onto onAdFailedToLoad, onAdLoaded, onAdClicked, onAdClosed, onAdLeftApplication and onAdOpened. Initialization becomes MobileAds.initialize with the same empty completion lambda.

Several behaviours must survive unchanged. The nativeAds pool still only grows; each loaded ad is appended. Listeners are notified only when the loader reports it is not loading, on both the success and the failure path, so a failure still delivers ads that loaded earlier. The old code treated a failed loading check as "not loading". I rely on isLoading() returning false in that case, and I'll note that assumption in a comment. If the SDK can't build the loader, build() should come back null. adLoader is still assigned before the request goes out, and the null guard stays, so the app carries on without native ads. I keep the request count at 5. The interstitial still reloads in onAdClosed. showInterstitialAdIfReady still checks AppUtils.isExpired and null before readiness, and it stamps lastAdShownTime before calling show. getRandomNativeAd still returns null on an empty pool.

Some code outside this class needs a look. Bill.nativeAd must accept a UnifiedNativeAd, since createNoteEvent now takes one. Any caller of getRandomNativeAd or of the public nativeAds and adLoader fields probably expects the old types and has to switch. The AdLoadedListener consumers should be checked too. The import of e.t.z and the RemoteException import go away here.

A test should pin down a few things. Listeners fire exactly once when the last of several ads arrives and isLoading() is false, and not while it is true. A load failure with loading finished still notifies. A null loader leaves nativeAds empty without crashing. An interstitial is shown only when it is loaded and the interval has expired, with lastAdShownTime set before show(). Closing the interstitial triggers a fresh loadAd.